Every HawkinsIcon object exposes its token through a member called `diff()` and its four drawable sizes through `putMetric()`, `set()`, `getMetric()` and `CompositeMetrics()`. The names give no hint of what each returns, so callers have to lean on comments. Callers should read `name`, `small`, `standard`, `large` and `jumbo` instead.

Right now this object overrides five functions whose names have nothing to do with what they return. `diff()` returns the token "collapse-all". The four size functions return the cached `smallRes`, `standardRes`, `largeRes` and `jumboRes` drawables. A comment has to explain that the order runs from putMetric up to CompositeMetrics. Renaming the functions alone would still leave getter-style calls. Each one returns a stored value with no arguments, so I'm making them `override val` with getters. The backing private vals stay as they are, so resolution timing and the returned resources don't change.

This only compiles if the HawkinsIcon interface declares `name`, `small`, `standard`, `large` and `jumbo` as vals. Every implementing object has to change in step, for example rejectPlayerInvite, reset and resetDatabase. Call sites probably need updating from call syntax to property access, which still needs a look. The comments that mention the old names should probably be reworded too. A test should check that each size returns the matching drawable and that `name` keeps its hyphenated token, such as "collapse-all". It should also check that "sparkles" and "sparkles-fill" stay distinct.